The game client has several connection and messaging problems. Messages sent one after another can reach the server out of order. When the TLS ports cannot be reached, the client quietly falls back to plain TCP. It only negotiates the old TLSv1 protocol. It will deserialize any class the server stream names. The no-argument constructor leaves the client without a class loader for the truststore.

Wanted: messages go out in call order, and plain TCP is used only when the `jeu.tcp` system property is `true`. Newer TLS versions can be negotiated, and only game and basic Java classes are accepted on read.

Today `envoyer` starts a new "Envoi de message" thread for every call. `envoyerInterne` is synchronized, so two writes never interleave on the stream. But nothing decides which thread gets the lock first, so two quick calls can go out in either order. The existing test only compares the received messages as sets, which is why it never catches this. Callers expect the order of their calls to be kept.

For sending, I want exactly one worker and a queue, not a new thread each time and not a synchronous write in the caller. Writing in the caller would block it on the socket, and `envoyer` is probably called from the UI thread. So I'll use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1 and an unbounded `LinkedBlockingQueue`. With a core size of 0, tasks wait in the queue and a single thread runs them in FIFO order. A one-second keep-alive lets that thread end when the queue is empty, so an idle client keeps no extra thread. The thread factory keeps the "Envoi de message" name so thread dumps look the same as before. Each task still catches and logs the `IOException` from `envoyerInterne`, so one failed send does not kill the worker.

On the receiving side, the `ObjectInputStream` accepts whatever classes the stream names. I'll set an `ObjectInputFilter` right after creating the stream. The pattern allows `fr.valtetro.**` plus `java.lang`, `java.util`, `java.math` and `java.time`, and ends with `!*` so everything else is rejected. A rejected class surfaces as an `InvalidClassException` from `readObject`. The handling of that exception probably needs a check, so the reading loop reports it through the usual error path instead of dying silently.

`connecter` tries the TLS destinations first. If none of them gives a socket, it moves on to the plain TCP destinations with no further check. So a network that only blocks the TLS ports sends the client onto an unencrypted connection without anyone choosing that. I'll gate the TCP loop on `Boolean.getBoolean("jeu.tcp")`, so plain TCP is tried only when someone sets that property to `true`. Tests that run a local server over TCP now have to set it. The teardown resets it to `true`, so those tests probably set it already or rely on that reset. In `getSSLSocket`, I'll change `SSLContext.getInstance("TLSv1")` to `"TLS"` so the JVM can negotiate its newer protocol versions.

The no-argument constructor passes `null` as the class loader. `getSSLSocket` calls `mClassLoader.getResourceAsStream("truststore")`, so unless the other constructor replaces that null, a client built this way probably fails as soon as it tries TLS. I'll pass `Client.class.getClassLoader()` so the truststore resolves from the client's own classpath.

For tests, the round-trip test should send many messages, say fifty, and check that the order the client reads them back matches the order they were sent. A set comparison is not enough. One test should confirm that, with the property unset and the TLS ports unreachable, no TCP connection is made and the listener reports failure. A message carrying an object outside the allowed packages should be refused on read, probably observed through `InvalidClassException` reaching the error helper, while `String` payloads still pass. Teardown should restore the error helper and the property, and wait for the server process to exit, so tests don't leak into each other.